In the wrong-question book, each cached practice page is built with the module id of whichever question is at the current error index, not the question on that page. Pages can carry the wrong module id. Each page should get its own question's module id, so per-question behaviour stays correct.

In ZuoMyWrongActivity, the page-building code calls ZuoTi_Cache_Fragment.newInstanceFromCache with position as the page index. For the module id, though, it reads MyWrongActivity.list_My_Wrong_Zuo.get(error_number). So every page built while error_number points somewhere else inherits that other question's module id. Any failure here is caught and the fragment ends up null, which can mask a bad index. The fix is to index the list by position, the same index already used for the page and its number. I keep the existing try/catch and the size argument as they are.

Other screens have a related problem. In ZuoTask_Activity and Follow_Practice_Activity, error_number should be set from mPager.getCurrentItem() once the listener is attached. That way collect and error report act on the page first opened. A test should open the wrong book and check that each page's fragment gets its own module id. I probably also need the follow-practice test fixture to use a lecture whose data exists.